The home screen test that checks which adapter each section uses also taps the "Harbour Lantern Noodles" store and asserts that the detail screen opens. That ties two separate concerns together, so a change to store navigation breaks the layout check. The section test should cover only the sections.

The test now gets the home list, finds the "Popular near you" and "Best sellers" sections, and asserts that their inner recommendedItem lists use RecommendedAdapter and BestSellerAdapter. Then it walks every position below the adapter's itemCount through row, picks the first row whose tvRestName reads "Harbour Lantern Noodles", clicks it, and expects shadowOf(main).nextStartedActivity to target RestaurantDetailActivity with an "SSIP" extra of "hln-1002". That tail depends on the store sitting in a row that row can reach, on the fixture id, and on how a store tap starts the detail screen. Any of those can change without the sections being wrong, and then first throws or the extra check fails with a message about navigation.

I am cutting the test back to the section and adapter assertions and leaving navigation out of it. Keeping the click in a softer form would still mix the two concerns. The other changes may alter how the home screen handles a store tap, so I still need to check that tapping a store into the detail screen, including the id it passes, is covered somewhere. If it is not, it needs its own test that pins the target activity and the extra. After the cut, I should check whether any import is left unused.